The second-payment sheet for a split purchase has two gaps. First, it lets the user choose from every saved payment account, even though only certain methods are allowed for the remaining part of the payment. Second, the payment data it builds never includes the NIT the user typed. That breaks the check on the NIT length for legal-person payers. The picker should offer only the allowed methods for that second payment, and the payment data should carry the entered NIT.

Today the account list comes from availableForSelectOrVerificationPaymentAccounts with the current promotion. After that there is no further narrowing, so the second-payment picker offers everything that promotion allows. The sheet that hosts the picker already reads getPaymentData().nit and requires its length to fall in 9..10 for a LEGAL person type. The code that assembles the payment data fills in personType and bankCode but never sets nit. A null nit fails that range check, so a legal-person payer could probably never pass it.

I'll keep a nullable list of allowed method names in the fragment, where null means no restriction. That way the ordinary single-payment flow behaves exactly as it does now. When the list is set, I filter accounts by whether paymentMethod is in it, right after the promotion-based lookup. A new entry point stores the list and then delegates to setPaymentMethods. That way the existing promotion handling and refresh path stay the single route, and I don't duplicate the promotion logic. If the filter leaves nothing, the existing empty-list branch still applies: it shows the drop-down unless showDropDownWalletSpinnerFromMiniApp is true, which the second-payment sheet sets.

For the NIT, PaymentData needs a nit field. I fill it from the edt_nit TextView, using a nullable find so that a layout without that field yields null instead of crashing. The caller of the new method in the second-payment sheet still needs a look. Tests should pin down three things: accounts whose method is outside the list are hidden; a null list leaves the list unfiltered; and a 9- or 10-character NIT entered for a LEGAL payer reaches the payment data.